The driver's main screen fetches the map tile address from the backend while it is being created, which holds up startup. Separately, when the driver grants location access in response to the screen's own permission request, position tracking does not visibly start. The tile address should load without blocking the screen, and granting location should begin tracking right away. The launch tests should cover both.

The screen currently calls fetchUrlFromPhp inside onCreate's map setup and builds the "Custom" XYTileSource from the result. The launch test asserts the tile base URL straight after the screen opens, which only holds because that fetch blocks. Once the tile source is installed after the fetch returns, probably on a background thread, the assertion races the network. So the test should first wait with Host.waitFor until the map's tile source name is "Custom", and only then check the base URL. The Start helper that shows the screen needs the same wait so it does not display a half-set map.

For permissions, the test only checks that PermissionHelper.hasAllPermissions turns true after Host.prepare(true). Nothing checks what the activity does when its request is answered. I will call onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION marked PERMISSION_GRANTED. I take 1 to be the code the activity uses for its own request, but I still need to confirm that. The test should then assert, through the shadow LocationManager, that the activity itself is among the registered location update listeners. That holds the activity to starting tracking on a grant, not only on the next launch.